On the onboarding's reminder setup page, tapping the morning time does nothing that the user can see. It is meant to open a time picker. Picking a time there should become the morning reminder's time, and the reminders should be armed again at once so the new time takes effect. Cancelling should just close the picker. The start of onboarding should also be logged once when the screen first appears, not again on every recomposition. Users setting up reminders for the first time need this to work.

Today OnboardingScreen composes only the current pager page, inside a replace group keyed by the page number. The setup page's click (ClickHandler 25, as far as I can tell) sets dialogVisible, but nothing in the screen reads that state to show a dialog, so the tap has no effect. The screen also never logs "onboarding_started".

After the page content I will check dialogVisible.value. When it is true I open a TimePickerDialog seeded from userSettings' morningReminder.time. On confirm it writes TimeOfDay(hour, minute) to component.preferences().morningTime, calls onboardingManager().refresh() so the settings flow updates, calls rescheduleAll(context), and hides the dialog. Dismissing only hides it. The true and false branches get different replace-group keys, 1 and 0, so the dialog's slots do not clash with the empty branch when it opens or closes. I prefer keeping the dialog on this screen rather than inside the page content, because the other dialog screens handle it that way and dialogVisible is already hoisted here.

For the log I use a rememberSaveable boolean plus a LaunchEffects.launch keyed on Unit that runs CoroutineTask kind 9. The flag guards against logging a second time. The comment should say it is remembered but nothing is saved. I should double-check that this holds across configuration changes.

I will also update the header KDoc. A test should open the onboarding, go to the setup page, tap the morning time, pick a time, and then assert three things: preferences().morningTime equals the picked time, the morning alarm is rescheduled to match, and the dialog is gone. A second check should confirm that dismissing leaves the time unchanged.